When I press upload, the program file is checked and sent to the EV3 brick, but the robot configuration XML is written on a background thread. That write can still be running while the connection opens and the config file is uploaded, so the brick may receive a stale or half-written configuration. The config needs to be fully written before anything is sent. The upload listener also needs to keep working with the renamed connection and upload classes.

Right now the upload listener checks the file extension through an oddly named static accessor on ConnectionTabFolder, access$200, and warns if it fails. It then starts a new Thread around RobotXmlWriter and immediately builds an Ev3Connection. The comment there admits the writer may still be running when the connection opens. Since UploadProgramTask later uploads the config file named by ev3.file.config, the two race. That is the bug.

I'll call run() on the RobotXmlWriter directly, so the file is complete before the connection is built. The alternative would be to keep the thread and join on it, but that is more code for the same blocking behaviour, and the UI thread already waits on connect2 anyway. The extension check goes through the owner's isValidExtension instead of the accessor. Ev3Connection becomes RobotConnection, and the task becomes UploadProgramTask, whose constructor now takes this listener and a RobotConnection. The constructor arguments stay the same: address text, the parsed ev3.port, user, password, and one further argument after the password. InstallLibraryListener is making the same connection rename.

One edge case: if the XML write throws, it now throws on the caller's thread, before any upload starts, and the caller should probably check how that surfaces. A test should pin that the config file is on disk and complete before uploadFile runs. It should also check that a wrong extension still shows the warning and returns without writing or connecting.